The colorful-light search reports failures as bare numbers: 319 when there is no network at all, 316 when some other network is up but there is no Wi-Fi. These are the same codes used across the app. Failures should be reported through the shared named error codes, so readers know what each value means and the codes stay consistent between modules.

In SearchColorfulLight, when the search cannot start and a listener is registered, the code checks NetUtil.isNetworkEnable(mContext). If the network is off it passes 319 to onSearchFail, otherwise 316. The values are correct, but they are bare numbers, and the same 319 appears in SearchFamily, HeartBeatX, AddHub, MulCheckHubUpgrade and BaseSceneBind, and 316 in SearchFamily and BaseSceneBind.

I am switching this file to ErrorCode.NET_DISCONNECT and ErrorCode.WIFI_DISCONNECT from com.zenlavex.homemate.data.ErrorCode, and adding that import. The other call sites move to the same constants, so the codes are defined in one place rather than as bare numbers in each class. Behaviour has to stay the same, so I still need to check that NET_DISCONNECT is 319 and WIFI_DISCONNECT is 316. A test should pin down that the listener receives 319 with no network and 316 when a network is present.